In the appointment task screen's submit handler, the local variable holding the joined screenshot URLs is named `imstring`. The name doesn't say what it holds, so the submit path is harder to read. It should have a clear, descriptive name, and submission behaviour should stay exactly the same.

When the user submits, the handler first checks that a screenshot has been uploaded. It then builds a string from uploadUrlone, a comma and uploadUrltwo, picks account1 or account2 based on im_select_one.isSelected, and passes all of it with orderid to mPresenter.subTask. The existing comment already says the joined value can be "u1," when the second URL is empty. The only problem is the name `imstring`, which makes a reader work out that it holds image URLs. I'll rename it to imageUrls. I'm keeping the concatenation, the trailing-comma behaviour and the account selection as they are. Cleaning up the separator or the empty-second-URL case would change what the presenter receives, so that belongs in a separate task.

The variable is local to this branch, so its only uses are where it is built and where it is passed to subTask. Nothing outside this block needs updating. Any test should confirm that subTask still gets the same comma-joined string, including "u1," when uploadUrltwo is empty.